VideoView resolves the video URL from its styled attribute through a separate StringResources helper, when a plain Android string lookup would do. The aim is to read that resource directly from the context and drop the helper dependency, so this view carries one less platform coupling.

When the styled attributes are read, VideoView takes index 3 with getResourceId and a default of -1. Only a positive id is loaded into videoUrl, and today that load goes through StringResources.load(context, id). The helper adds an import and ties the view to another utility class. For an ordinary string resource, context.getString(id) gives the same value, so I'll call it directly and remove the import. I'll keep the positive-id guard so a missing attribute still leaves videoUrl null. I'll also leave the scale-type handling and the other attribute indexes alone.

One thing still needs checking: whether StringResources.load did anything beyond getString, such as formatting or fallbacks. If it did, other callers may depend on that, and this view's behaviour could shift a little. A test should pin down two cases. A view inflated with a string resource for the video attribute should get exactly that string as its URL. A view with no such attribute should get no URL.